The view-binding classes for the poptip dialogs, including the communication "set name" popup, look up their child views through R.ViewIds instead of the standard generated R.id class. The project probably does not compile against that. They should resolve IDs the usual way so the bindings build and inflate correctly. The lookup order and first-missing-view error behaviour must stay as they are.

In PoptipCommunicationSetNameBinding, the bind method walks a labelled missingId block. For TvContext, bg_poptip, complete_rv, edit_poptip, fins_iv, vip_close and vip_complete in turn, it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks on the first null. Android's resource generation puts view IDs under R.id, so R.ViewIds is probably not a class the build provides. That would make every binding that references it fail to compile. The fix is to point each assignment at R.id with the same field name. I could instead add an R.ViewIds alias class, but that would duplicate generated constants and drift from the layouts, so pointing straight at R.id is the cleaner route.

The same pattern appears in JurisdictionBinding, PoptipCommunicationUserBinding, PoptipBleConnectBinding and PoptipBinding, and they need the same treatment. Other bindings may too, and I still need to search the project for any remaining R.ViewIds. I keep the order of lookups exactly as it is, because the comment notes that only the first missing view is reported. Reordering would change which ID the exception names. The view types and casts also stay untouched. A test should inflate each layout and check that bind succeeds with non-null fields. It should also bind a root missing one view and assert that the reported ID is the first absent one in sequence.